The conversation members list adapter no longer matches the code around it. The user, group and group-member models have moved to new packages. The member-state holder and the delegate adapter now expose accessor methods and different names. The click and event types the fragment listens for have changed. So the adapter fails to build. It also has a real bug: it takes the organisation id as the current user's id. That means the "this is you" check on member rows compares against the wrong value. The adapter should build again and should identify the signed-in user correctly.

Right now `RecipientsAdapter` fills `currentUserId` lazily from `dataManager.getOrganisationId()` and hands it to `memberState` in `updateConversationState`. An organisation id is not a user id. Any per-row logic that decides whether a member is the signed-in user is therefore probably never true, or true for the wrong row. `MembersItem.canBeModified()` excludes the current user from modification. If that flag comes from this id, the user could be offered admin or remove options on their own row. The fix is to read `dataManager.currentUserId`. It stays lazy and is still read once for the adapter's lifetime, as the comment says.

The rest is keeping up with models that moved under the adapter. `ConversationUser`, `ConversationGroup` and `ConversationGroupMember` now live in the `conversation` and `group` packages, and the presenter and fragment already import them from there. `MembersItem` moved to explicit getters. In the same spirit, the member-state object now exposes `getPermission()`, `setGroup(...)` and `isGroupExpanded()` instead of properties. The permission flags are named `canAddMember` and `canRemoveMember`; `canBeModified()` already reads `canRemoveMember`. I keep mapping the same `InboxItem.Conversation` checks onto them: add recipient, remove recipient, grant admin, revoke admin, and group-ness from `hasGroup()`.

I could add property shims on the state object so the adapter stays untouched. That would leave two spellings for the same state, and the presenter and model files have already committed to the method form. So I update the call sites instead. The same goes for the delegate adapter: I call `getItemViewType` and `onCreateViewHolder` by their current names and add no wrappers. The relays change type too. `recipientSelections` carries `ExpandGroupClick`, and the private `pageRelay` carries `OptionsClick`. Pairing `pageRelay` with an options-click type is a little unclear, so I'll check how it is wired before settling on it. The public setters stay private, so fragment subscribers still hold one relay instance. `optionsRequests`, `eventRelay`, `actionRelay`, `userSelections` and `groupSelections` keep their types.

What else has to move: the fragment subscribes to `recipientSelections`, so it probably needs to expect the new click type. Any other subscriber of these relays needs a look. `updateConversationState` still only updates state, so callers must still notify the adapter for rows to redraw. `isGroupMode()` keeps returning whatever the state reports as expanded.

A test should fix `currentUserId` to `dataManager.currentUserId` and not the organisation id. It could stub the two with different values and check that a row for the current user reports `isCurrentUser()` true and `canBeModified()` false. It should also check that each permission in `updateConversationState` lands on the right flag, and that `setGroup` reflects `hasGroup()`. Finally, it should check that `getItemViewType` and `onCreateViewHolder` route through the delegate adapter unchanged.